Every callback on the shop order view interface (VIP recharge and watch orders) is an empty default with parameters named p0 to p6. A screen can implement it, forget the recharge info, price or payment order answers, still compile, and silently drop those responses. The signatures also do not say what each argument holds. I want the responses the order flow depends on to be required of every implementer, the purely optional callbacks to stay no-ops, and every parameter to have a name that describes its contents, such as the province, city and district arguments of the address callback.

Right now ShopOrderView declares ten callbacks, and every one is a default method with an empty body. The types are written fully qualified and the parameters are named p0, p1 and so on. An order screen that implements the interface gets a working no-op for everything. Nothing stops it from ignoring onVipRechargeResult, onCalcPriceResult or the two payment order callbacks. Those are what the presenters call to fill the page, show the price and start WeChat or Alipay payment, so leaving one out produces a page that never reacts, with no compile error to point at it.

I plan to make those four methods abstract: onVipRechargeResult, onWeChatPayOrderInfoResult, onAliPayOrderInfoResult and onCalcPriceResult. The rest stay as empty defaults: not-data, address data, device renew, dialog result, address selected and coupon count. I don't want to make everything abstract. That would force every screen to write empty bodies for dialogs, coupons and renewals it may not use, and that boilerplate hides the meaningful methods again. Leaving everything default keeps the current silent failure. A short doc comment will say that the required callbacks are the ones the presenters call. I'll switch to imports and give every parameter a descriptive name. For onAddressSelected the names are provinceId, cityId, districtId, provinceName, cityName, districtName and address. That order is my reading of how the seven strings are passed, and the call site still needs a look to confirm it. The dialog callback gets dialogType, tag and value. The sibling view interfaces in common and core get the same cleanup.

Turning defaults into abstract methods breaks any implementer that does not override those four. I need to find every class implementing ShopOrderView and check that each one overrides them. If a class really does nothing on one of them, it should say so with an explicit empty override rather than inherit one. Callers are unaffected because the method names and parameter types do not change.

Testing is mostly about compilation. A stub that overrides only the four required methods must compile. Calling any of the other methods on that stub must return without effect. A stub missing any of the four must fail to compile. I'll also run the existing order screens through a build to make sure every implementer still compiles.